When two info or warning toasts appear within a second of each other, the first toast's one-second auto-dismiss closes the second toast early, because the pending dismiss acts on whichever toast is current when it fires. Each toast should stay up for its full second and close on its own schedule, whatever toasts follow it.

Right now showInfoToast and showWarningToast both assign a freshly built QMUITipDialog to the toastDialog field, show it, and post a dismissToastDialog call to the view's queue with a 1000 ms delay. That call reads the field at the moment it runs. Suppose a second toast replaces toastDialog inside that window. The first pending dismiss then closes the newer toast after only a fraction of its second. The second pending dismiss finds nothing showing. The first dialog is never dismissed by its own callback. The comment on showInfoToast describes this overwrite behaviour as if it were intended, so that comment has to change too.

I'll capture the dialog in a local at show time and hand it to dismissToastDialog as a parameter, so each delayed callback closes exactly the dialog it belongs to. Cancelling the old toast before showing a new one would also stop the mix-up, but it would cut the old toast short. Capturing keeps each toast's lifetime independent. The null check on the field goes away because the captured reference is never null. The isShowing guard stays, which covers dialogs already closed and those that onDestroy has probably dealt with; I still need to confirm what onDestroy does with the dialog. A test should show two toasts in quick succession and check that the second is still showing when the first one's dismiss fires, and that both end up dismissed.